Two method names mislead readers about what the methods do. CookieUtils.setUserAgent() sounds like a setter, but every caller uses its return value as the string that goes into the WebView user-agent suffix, the X_QUATAREL_UA header and the getXQuatarelUA JavaScript callback. In WebViewActivity, isShowExitIcon() reads like a boolean query, but it returns nothing and only updates the exit icon on the UI thread. Rename both so the names say what the methods really do. Behaviour must stay exactly the same: the user-agent string and header values must not change, and the exit icon must update as it does now.

In WebViewActivity, CookieUtils.setUserAgent() is called in four places. One appends its result to the WebView's default user agent string. Two put it into the X_QUATAREL_UA header map, once for the first loadUrl and once inside the refresh listener. The last passes it into the getXQuatarelUA(...) JavaScript callback. Every one of these uses the returned string, so the method produces a value and sets nothing. The "set" prefix is the wrong verb. Separately, isShowExitIcon() is a public void method that posts a Runnable through runOnUiThread. Both shouldInterceptRequest overrides in the web client call it. A name shaped like "isX" suggests a side-effect-free boolean, which is the opposite of what it does.

I'll rename the first to buildUserAgent(), since it builds the UA suffix, and the second to updateExitIconVisibility(). I considered leaving the old names as deprecated forwarders. The string method is shared, though. ArticleBookReadingActivity, HomeActivity, CalenderActivity and NotesTest all call it too, and a leftover alias would keep the confusing name in circulation. A plain rename across every call site is cleaner. I'll still search the project for any remaining callers of either old name before I finish, including callers I haven't looked at yet.

The edge cases are behavioural. The method body stays the same, so the header value, the UA suffix and the JS argument come out identical. In the refresh listener, the header map is built but mWebView.reload() never receives it. The rename leaves that alone. In CalenderActivity a similar map is built and never used, and I'm only renaming there as well. updateExitIconVisibility keeps the same runOnUiThread body, and both intercept overrides still call it on every request.

In the tests, NotesTest's assertions should compare against CookieUtils.buildUserAgent(). They need to show that the X_QUATAREL_UA header on the last load equals that value, and that the WebView's user agent string ends with "; " plus that value. Those checks confirm the rename changed nothing at runtime. A successful compile across all modules is the other guard, because a missed caller of the old name shows up as a build error.